The logging in the editor and sharing callbacks goes through several differently named logger entry points for the same thing. Some sites also never pick a severity level. Failure logs such as the quota-banner warning should use one consistent warning-level logging API across the codebase. That way log output and severity are uniform and easy to read.

In QuotaCallback.onFailure, the quota-banner failure is logged via EditorContentFragmentPeer.logger.api(). The call is cast to LoggingApi, the site is attached with withSite(...), and then the message "Failed to retrieve user data to update quota banner." is logged. No severity is chosen explicitly. Other callbacks in the same area do the same job through other names: ikh with j/u, FluentLogger, and LOG.c(). I want every one of them on a single fluent interface. For QuotaCallback, that means calling atWarning() on the logger, casting to LogApi, and attaching the site through withInjectedLogSite with the same class, method, line 602 and file arguments.

I am keeping the message text and the site metadata as they are, so only the API and the explicit warning level change. Other callers I am aligning to the same interface include DrivePickerCallback, SyncEventConsumer, the AccessFragmentPeer callbacks and AuthCompleteActivity. Any import of the old logger types probably needs updating too. A test should check that a failed quota fetch emits one warning-level entry with this message and site.